The model class that holds one pharmacy search result, a Pharmacy together with the PharmacyLocation that was found, is called Pharmacy2. The name says nothing about what the class is. It reads like a leftover duplicate of Pharmacy, so anyone working on the search flow, the adapter, the view holder or the save task has to open the class to learn what it holds. The class should have a name that says it is a search result, and every place that uses it should use that name. Behaviour must not change.

LocationsRequest is a JsonRequest over a list of Pharmacy2. In parseResponse it walks the JSON array and builds one Pharmacy2 per usable entry, filling in a Pharmacy and a location. A missing required field drops only that entry. The class comment already calls each Pharmacy2 "one pharmacy search result", so the name is the only thing that does not say what the type is. Other names in the project have the same problem; PasswordResetRequest2 is probably the same kind of unclear name and should get a descriptive one along with this.

I could explain Pharmacy2 in comments, or fold it into Pharmacy, but a rename is the smallest change that fixes the real problem. Merging would mix saved pharmacy data with the location of one search hit, and SaveAccountTask needs both as a pair. The rename covers the model class and every user of it. Here that means the import, the JsonRequest generic type, the ResponseListener parameter in the constructor, the parseResponse return type and the list it builds. The local variable named pharmacy2 could stay as it is for now, since it is internal. Outside this request, the rename also has to reach SearchActivity's listener, PharmacyAdapter and PharmacyViewHolder, SaveAccountTask's generic parameter, and the TestSupport helpers. Other references probably exist, so I still need to search the whole project for any that remain.

Nothing about parsing changes: the same fields are read, bad entries are skipped in the same way, and the skip log is unchanged. A test should confirm that, through the renamed type, a search still returns the expected pharmacies and that the first result can still be saved. TestSupport.choosePharmacy already runs that path, so it is enough if it compiles and passes.